The navigation provider interfaces for bottom sheets, intents and fragments expose what they supply as read-only properties. That hides the fact that a new sheet, intent or fragment may be built each time it is read. It also forces callers to write a full object or anonymous class to supply one. Make these providers single-method functional interfaces, so building on each call is explicit and a lambda can satisfy them.

Right now ZalreTorImpl calls `intentSupplier.intent()` and reads `bottomSheetDestination.bottomSheet` and `fragmentDestination.fragment`, members of IntentProvider, BottomSheetProvider and FragmentProvider. A val reads like a stored value, but the comments say implementers may build something fresh on every read. For ExternalIntent, reading the property is when buildViewIntent runs. Kotlin does not allow a `fun interface` to declare an abstract property. So I turn each interface into a `fun interface` with one method, getIntent(), getBottomSheet() or getFragment(). That makes the per-call building clear and lets lambdas be used.

In this class only the three call sites change, from property reads to method calls. The order stays the same: each provider is asked only after its branch is chosen. Every implementer, probably including ExternalIntent, needs to move from overriding a val to overriding the function, and that still needs a look. A test should check that intentFor calls getIntent exactly once per request. It should also check that a lambda-backed provider gets its result through.